The auto-like and auto-reply feature only handles posts that have a comment link. A post whose comments are closed is currently not liked at all, or its comment ends up on the wrong post. Every post should get liked. Comments should only go to the post they belong to, so replies never land on the wrong post.

The zone test currently adds one fresh post and waits until the scraped data holds two like URLs and the post is liked. It then expects the like count to reach 4. It never covers a post with commenting turned off. The worry is that the code probably pairs like URLs with comment URLs by position. If a post has no comment link, the lists drift apart: the post is skipped or its comment shifts onto a neighbour. The fix probably belongs in the page parsing, which should key on each post and not assume the two lists line up.

The test should pin this down. I add a post with `commentable = false` next to a normal new post. Then I wait for three like URLs and for both posts to be liked, and expect the count to reach 5. The normal post should still have exactly one comment in the expected format. The repeat-like check afterwards should leave the count at 5.